Writing an ECG point as one line of base-36 text is spread across the model package and the ECG data file. The format should live with the file writer that owns it, so that the file's documented line format and its writing code sit together. The file contents must stay exactly the same.

Right now `EcgDataFile.appendPoint` calls `formatEcgPoint` from the model package, and that function just returns `yv.toString(36)`. So the line format is documented in the file's KDoc but defined somewhere else. I'd rather the writer build the line itself, writing the base-36 value directly inside the existing `BufferedWriter` block. Then the model helper and its import can go. I want to read through a property on `EcgPoint` whose name matches the class comment's spelling. The comment then needs to say `yV` so the two agree. `parseEcgPoint` stays in the model, so reading is unaffected. Before deleting `formatEcgPoint`, I still need to check for any other callers.

Edge cases don't move. Negative values come out with a leading minus, for example "-1". `Int.MAX_VALUE` formats fine in base 36. The `LineFormatTest` case built on `formatEcgPoint` can't stay as written. Its coverage is still worth having, though. A test should pin down that "z" is written for 35 and "-1" for -1. It should also check that 0, 1100, -250 and `Int.MAX_VALUE` round-trip through `parseEcgPoint`, and that "1.5" parses to null.